Packed sprite resources never show up on screen. They are read and unpacked, but nothing is ever drawn from them. The stream is read with a single read call that may return early, and it is never closed. A sprite loaded from a plain image that fails to load ends in a NullPointerException that says nothing about the cause. Drawing a single frame also resets the clip to the wrong place when the graphics origin has been moved. Packed sprites should paint their real pixels, load failures should report why they failed, and the clip should go back to the whole screen.

The image-based constructor catches any exception from Image.createImage and does nothing with it. The statement after next reads image.getHeight(), so a missing or bad resource turns into a NullPointerException that has lost the original reason. Letting the constructor carry on makes no sense without an image. I will throw a RuntimeException built from the caught exception's toString(), so the message names the real problem. A wrapped unchecked exception is used because the constructor does not declare checked exceptions.

The packed constructor reads the bits per pixel, a palette, the frame size, the row width and the cell count, then the pixel data. It fills frameIndices, which probably holds one palette colour per pixel by the end of the unpacking loop, but it never builds an Image from that array. The palette colours are 16-bit ARGB with 4 bits per channel. I will widen each nibble to 8 bits by multiplying by 0x11 at the right shift, so 0xf becomes 0xff. Alpha comes from the top nibble, so a palette entry of zero stays fully clear. Then I will call Image.createRGBImage with alpha processing on, using columnCount as the width and frameHeight as the height. Separately, is.read(data) can return fewer bytes than were asked for, which leaves the tail of the data zeroed. Wrapping the stream in a DataInputStream and calling readFully fixes that without a hand-written loop. The stream also needs closing. I will initialise is to null and close it in its own try after the main one, so a failed parse still releases the stream. The existing behaviour of leaving fields partly set on failure does not change.

In the frame paint, the code clips to the frame, draws the parent image, and then resets the clip to 0, 0 at screen size. The graphics origin stays translated at that point, so 0, 0 in the current coordinates is not the screen's corner. The reset should be at minus getTranslateX() and minus getTranslateY(). A naive reset to 0, 0 would leave later drawing clipped to an offset rectangle.

Tests should write a small packed resource with 2-bit pixels, a palette of clear, blue, red and green, and two 4x1 frames. They should paint the second frame at 10, 20 onto a white image and compare the row pixel by pixel, so the channel widening and the frame offset are both checked. A second test should paint the canvas and check that the clip plus the translation equals 0, 0 and that the clip covers the full 120 by 160 screen.